BannerRotator no longer builds against the reorganized mediation packages. It still imports ThreadHelper and Logger2 as nested classes of ThreadUtil, and it reads the slot's banner rotation time through AdnRegistry's storage factory. It also calls a stack-reporting method on the current banner that the ad adapters have renamed. The rotator should compile again and keep its current behaviour: it reads the configured rotation interval for its slot and reports the show stack when the banner view is handed out.

BannerRotator sets up two handlers, rotationHandler and mainHandler. For rotationHandler it gets the main looper from ThreadUtil.ThreadHelper. It then asks AdnRegistry.getStorageFactory() for the AdResponse of the slot and reads getBannerRotationTime, which it keeps within 10 to 300 seconds. In getBannerView it calls reportAdStack on currentBanner before attaching the ad view. Other classes have already moved to a flatter layout. FullscreenAdAdapter imports ThreadUtil from the util package and calls reportShowStack. BaseAdLoader imports Logger2 from util and MediationManager from config. The nested ThreadUtil.ThreadHelper and ThreadUtil.Logger2 imports in this file probably no longer resolve, and reportAdStack is now reportShowStack.

I am making the smallest change that matches the sibling files. I import Logger2 and ThreadUtil directly from util and call ThreadUtil.getMainLooper(). I swap the storage factory for MediationManager.getInstance() and its getRitConfig(slotId), which returns the same AdResponse type. I keep the local name configRepo so the clamping logic underneath does not change. The null checks on the manager and on the response stay, so a missing config still leaves the default interval. I still need to confirm that getRitConfig returns the same per-slot response the storage factory did. I also need to confirm that ThreadUtil.getMainLooper exists as a static method, because FullscreenAdAdapter only shows runOnUiThread. I am not merging rotationHandler and mainHandler even though they look redundant, because that is outside this task.

A test should check that a slot configured with a rotation time inside the range produces that interval. It should check that values outside the range are clamped to the 10 and 300 bounds, and that a null response falls back safely. It should also check that getBannerView calls reportShowStack once with a null network model.